The OS metrics for the MetricsOS encoder (system CPU load and available memory) are only produced every 10 seconds. The cycled message they feed lives just 400 ms, so the metrics are missing most of the time. They should arrive about as often as the robot state does.

OSMetricsSource schedules a fixed-rate task on the executor. The task pushes a new OSMetricsRCEvent, built from systemCpuLoad() and availableMemory(), into the processor. Today the initial delay and the period are both PERIOD_SECONDS = 10 in TimeUnit.SECONDS. The encoder's cycled message expires after 400 ms, so the OS metrics are stale or absent for almost all of each 10-second window. I'll change the period to 200 ms, in milliseconds. At half the message lifetime, each message is refreshed before it expires even if one tick runs late. I'll keep the existing scheduling and Closeable shutdown, and update the class Javadoc to match.

A 200 ms period means more frequent CPU and memory sampling. The processor probably handles this, but it's worth a look. A test should check that events appear well within 400 ms of starting and keep arriving. Separately, a delivery test now waits for the RPC server's port to be free instead of asserting that it starts at once.